Several data-binding implementation classes, including the horizontal recommended-item binding, load their drawables and set their text and images through helper calls with unclear short names (d.b_2.d, w.a_2.a, w.c_2.b). Nobody reading them can tell what these calls do without tracing them. I want these bindings to use the standard AndroidX resource and binding-adapter calls instead. The lock and favourite badges, title, score and image must behave exactly as they do now, including for a null item. That makes the bindings readable, and it frees them from helpers we cannot easily reason about.

In executeBindings, this binding works out two drawables from the RecMovie. When recMovieIsLocked is true, the lock badge gets locked_small, and otherwise it gets trans. The favourite badge works the same way with favoritos or trans. Each branch of the ternary fetches its drawable through d.b_2.d(context, id). Later, under the 0x9 mask, it loads the image with DateBindingProgramUtil.bindLoadMovieImage, and it sets itemName and itemRating through w.c_2.b. Under 0xd it applies the favourite drawable to itemBgFav through w.a_2.a, and under 0xb it applies the lock drawable to itemBgLock the same way.

The trouble is that d.b_2.d, w.a_2.a and w.c_2.b say nothing about what they do. From how they are called, they are probably a context-aware drawable lookup, an image-drawable setter and a text setter. The AndroidX equivalents are AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Before I rely on that, I still need to check that the helpers really are equivalent, especially any "skip if unchanged" behaviour in the text setter. Swapping in the library calls makes the intent obvious, and it removes our dependence on those helpers.

I will write the replacements as fully qualified names. That matches how the file already calls com.zaltatro.efile.controls.datebindings.DateBindingProgramUtil, and it avoids touching imports. I will keep each ternary branch as its own getDrawable call. The sibling PlayerRecommedItemBindingImpl collapses its favourite lookup into a single call with a ternary on the resource id. That would work here too, but keeping this file's own shape keeps the change purely mechanical. The dirty-flag masks (0x9, 0xb, 0xd), the flag bits set in the else branches, and the long generated variable names all stay as they are. That way the refresh rules are untouched: title and score still refresh only on a whole-item or full change, not on the lock or favourite field ids.

On edge cases, a null RecMovie still comes out as not locked and not favourite, so both badges show trans. bindLoadMovieImage still receives the possibly null item. setText copes with null text, and setImageDrawable copes with a null drawable. getDrawable resolves through the view's context, so theming and vector handling should be at least as good as before.

The same substitution has to happen in the other bindings that use these helpers: PlayerRecommedItemBindingImpl, LiveEpgtimeItemBindingImpl, MovieDetailPlayerBindingImpl and probably more. I also need to confirm that the appcompat and databinding adapter artifacts are on the module's classpath. A test should bind an item with isLocked and isFav toggled and assert the drawables on itemBgLock and itemBgFav. It should assert the text in itemName and itemRating. It should confirm that a null item yields the trans drawables. Finally, it should confirm that notifying only the favourite field does not reset the title or score.